A new runnable example for the library drives the views with touch events, just as the shared test base does. It needs multi-pointer touch events built exactly the way the tests build them. Two copies of that setup could drift apart, so the example and the tests should produce identical events from one place.

Today `touch` in `LJTestBase` builds the event by hand. It makes one `PointerProperties` and one `PointerCoords` per x, y pair, with ids counting from 0 and the tool type set to finger. It then calls `MotionEvent.obtain` with a down time of 1, the current `eventTime`, unit precision and `InputDevice.SOURCE_TOUCHSCREEN`. The pointer count is `xy.length / 2`, so an odd trailing value is silently dropped. The new `LJExample` keeps its own event clock and needs the same kind of events. Copying this block into it would mean two builders that could quietly diverge.

I'll move the construction into a static `obtainTouch(eventTime, action, xy)` on `LJExample`. The base class keeps only its clock, adding 10 to `eventTime` before each event, and passes the time through. The doc comment will say each event is later than the one before. The `InputDevice` import is then unused here and goes. I'm placing the helper on the example rather than the base so the example stays self-contained. The helper should probably keep the current down time, pointer ids and source. The existing gesture tests, which rely on `touch`, must pass unchanged and confirm the events are the same.